In initOaid, the local variable that holds the return code from initSdk has the cryptic name nres, which makes the method harder to read. Give it a clear, descriptive name. Behaviour must stay exactly as it is: same checks, same flag set, same log output.

Right now initOaid calls initSdk, stores the code in nres, and compares it against 1008612, 1008613, 1008611 and 1008615. A match calls FyApplication.setIsSupportOaid(false). Any other value calls setIsSupportOaid(true). After that it logs "return value: " plus the code, tagged with the class's simple name. The name nres says nothing about what the value is. This is only a rename to result, applied at every use: the declaration, all four comparisons and the log call.

I'm keeping the inline numeric literals and the existing comment, and I'm not pulling the codes out into named constants. That would widen what is meant to be a pure readability tweak. The variable is local, so nothing else in the project needs to change. No new test is needed. The existing behaviour, where those four codes mark OAID unsupported and every other value marks it supported, should still hold afterwards.